The red-packet game is not reachable from the app's home page. Its test reaches the game only by starting the game screen straight from the tab host, which no user can do, so it proves nothing about a real way in. The home page's turntable entry should open the game, and the game tests should start from the app's launch and tap that entry. This matters because a broken entry point would otherwise go unnoticed while every game test still passes.

Right now openGame builds MainActivity and takes the first fragment in its support fragment manager, which is the tab host. It then calls IntentStarter.startFragment with PinXiXiWechatListFragment directly, reads nextStartedActivity from the shadow, and builds a FragmentContainerActivity from that intent. That proves the container can host the game. It does not prove that any screen leads there. The cause is simple: nothing on the home page starts the game, so the test has to fake the start.

I want HomePageFragment to own the entry, with a method that starts PinXiXiWechatListFragment from the home page itself. The test then finds the home page in the tab host's child fragment manager under the tag "tab0" and clicks binding.turntable. Two things still need a look. The turntable view in the layout has to be wired to the new method, and binding has to be reachable from the test. The intent is started from a child fragment, but it should still show up as the next started activity on main. The Fragment and IntentStarter imports in the test can then go.

Because the real home page now loads, the test must call SearchServer.start() before building MainActivity, as the other app-start tests do. Those tests also stop destroying the returned process, so start probably becomes shared and safe to call more than once. I need to confirm that. The test should pin down that a click on the turntable yields an intent whose container hosts PinXiXiWechatListFragment.